MyPositionOverlay carries dead code. It has an unused Resources import and locals that are computed and then never read: mLatitude and mLongitude taken from the projected screen point, and a canvas width copy. It also has a private getResources() that always returns null. These cause compiler and IDE warnings and mislead readers. The class should be cleaned up with no change in behaviour.

In draw(), the overlay projects the position into screenPts. It then copies screenPts.x and screenPts.y into floats named mLatitude and mLongitude. Those names are misleading, because the values are pixels, not coordinates, and nothing reads them. Further down, int width = canvas.getWidth() is stored, but the branch calls canvas.getWidth() directly, so width is dead as well. The private getResources() returns null. Nothing appears to call it, and the bitmap is decoded through mapView.getResources(), so the stub only adds confusion. With the stub gone, the android.content.res.Resources import becomes unused.

I am deleting these rather than putting them to use, because the drawing logic already gets the same values directly. Wiring them in would add no value. I expect no behavioural change. The risk to check is whether anything else in the class still calls getResources() or uses the removed locals; a quick compile should confirm that. The same cleanup is happening in the graph overlay and the activity. Tests should pin down that the position marker and compass still draw in the same place on narrow and wide canvases.